Tapping Woman, Man or Close in the ad dialog should dismiss the dialog that was actually tapped. Today the click handlers close a separately held `instance`, which may not be the dialog on screen. The visible dialog can then stay open, or the wrong one closes.

Each of the three click listeners (woman layout, man layout, close) ends by calling `instance.dismiss()`. Woman and Man first call the matching listener method, while Close calls `Tracker.onClick(v)` and then dismisses, with no listener method. `instance` is a reference the class keeps, probably for a singleton-style accessor. The listeners are anonymous inner classes of `AdDialog`, so they already have the enclosing dialog available. Going through `instance` couples them to whatever that field currently holds. If a newer dialog replaced it, or the field was cleared, the tap dismisses the wrong dialog or hits a null.

I will have each listener call `AdDialog.this.dismiss()`, which always targets the dialog that owns the views. The listener calls and their order stay as they are. I am not removing or redesigning `instance` here. Other uses of it may still need a look.

A test should create two dialogs, tap Man on the first, and check that only the first is dismissed and `onMan` fires once. It should check the same for Woman and Close.